Fetching a document sometimes crashes the app: when the fetch fails with an exception that has no message, the error handler itself throws. Debug logs also print the full request URL instead of just the document name. And the tracked cache size undercounts newly written files. All three should be fixed.

In the fetch path, the catch block reports the failure to Crashlytics using Objects.requireNonNull(ex.getMessage()). Many exceptions carry a null message, so a failed request throws a NullPointerException from inside the catch. That escapes the handler and defeats the comment's promise that the document is still returned. Objects.toString records "null" instead and never throws, so I'm using that rather than a null-check branch. The debug log currently prints u.toString(), the whole URI with the signature and whatever Credentials.get adds. Only docName is useful for tracing, so I'm logging that instead.

In writeToCache, the FileWriter writes the json, and then cacheSize is increased by file.length() before anything forces the buffered characters to disk. The length can be short, or even zero. Flushing right after the write makes the file length reflect the content. I still need to check that fw is closed in a finally block. A test should cover a failed fetch whose exception has a null message (no crash) and check that cacheSize matches the written json length.